The splash model, and several sibling models in the same package, do not read as code against the MVP framework they extend. The constructor parameter, the `errorHandler` field type and the way each request reaches `CloudApi` all use short, unclear names (`j_2`, `b.e.a.q`, `a.a(...)`). The models should use the framework's real repository-manager type and service lookup so they build and are easy to follow.

Right now `SplashModel` takes a `j_2` in its constructor and passes it to `BaseModel`. It holds an `errorHandler` field typed `b.e.a.q`. Both `getPersonalInfo` and `updateUserField` get their `CloudApi` instance through `a.a(CloudApi.class)`. Nothing in this class declares `a`, so what it means is unclear. The intent is plainly to ask the repository manager for the Retrofit service.

I'll type the constructor parameter as `IRepositoryManager` from `com.jess.arms.integration`. The calls will go through `BaseModel`'s `mRepositoryManager.obtainRetrofitService(CloudApi.class)` instead of leaning on an unexplained helper. I'll retype the field as `com.google.gson.Gson`. Its name stays `errorHandler` so that whatever injects it by field, probably a members injector, keeps working. That injector and whoever constructs the model still need checking to confirm they supply a `Gson` and an `IRepositoryManager`.

The same pattern shows up in `UpdatePwdModel`, `ClassCommentListModel`, `ChooseProvinceModel`, `DiscountModel`, `EditorAddressModel` and `ErrorQuestionBookModel`, so they get the identical treatment. A test should build each model with a mocked `IRepositoryManager` and check two things: that each method asks `obtainRetrofitService` for `CloudApi`, and that it passes its arguments through unchanged, such as the `int` given to `getConfig`.